Local variable and field names across several UI classes carry meaningless numeric suffixes, such as localIntent1 and localIntent2 in the photo picker's button handlers. They make the code harder to read and review. These should get plain, descriptive names, and behaviour must stay exactly the same.

In PhotoPickerListener, onButton1Click builds an Intent for GalleryFragmentActivity and calls it localIntent1. It adds "selected" only when activity.selectedImages is non-null, adds "useCamera" as 99, and starts it for result with request code 1. onButton2Click does the same under the name localIntent2, without the camera extra. Each intent lives inside its own method, so the numbers separate nothing. Renaming both to intent cannot clash and reads naturally. I leave the extras, the null check and the request code as they are.

The same cleanup goes elsewhere. In GroupMessageFragment, intent1 becomes intent. In SettingIndexFragment, the field activity4 becomes hostActivity. That rename has to cover every reference: the assignment in bindViews and its doc comment, the notify and visibility screens, the GroupIndexActivity cast, requestLogout, and receiver registration and unregistration. This is a pure rename, so there is no new logic to test. It is enough that the code compiles and the existing flows, such as opening the camera and the gallery, still pass the same extras.